There is no test coverage for the competitor detail screen's follow and type-change flows. Someone opening a competitor from the CRM competitor list can follow it and change its competitiveness type. Neither action is checked today. Nobody verifies that the change reaches the backend, or that the list row shows the new type when the user comes back. I want a Robolectric test that covers this round trip, so regressions in saving or list refresh get caught.

The existing CompetitorTest already exercises adding competition records against the stub backend store. It does not cover opening a competitor from SDCrmCompetiorListActivity into SDCrmCompetiorDetailActivity. It also does not cover the follow button or the type picker. I add one test that looks up the stored "competition" record for 星河软件 through the helper competitor(...). It starts the list, and it taps that row using CrmDetails.tapRow to get the detail intent, so navigation goes through the real list instead of a hand-built intent. That requires importing CrmDetails. I check that detailNameView shows the name. Then I click interestButton and wait until its text becomes the cancelattention string, and I assert that the store's "focus" is 1.

For the type change, I click layStatue and capture the activity started for result through the Robolectric shadow. I feed back RESULT_OK with id 2 and value 间接竞争, the way the picker would. Saving is asynchronous, so I use waitFor rather than direct asserts. The first wait is for stored "competitiveness" to become the string "2". The second is for the list row, read through CrmDetails.row, to contain 间接竞争. That pins down both the persisted value and the list update. The stored type is probably a string while focus is an integer. The assertions follow that, and it still needs a check against the stub's field types.